Logging out does not always stick. If a request happens to read the saved login at the moment it is being cleared, the login can reappear afterwards, so the user looks signed in again after pressing log out. Clearing the login must be final, however many reads are happening at the same time.

Log out calls SPUtils.clearUserToken, while network requests call SPUtils.getUserToken, probably from other threads. The symptom suggests that getUserToken is probably not a pure read. It may keep a cached copy, or write the parsed entry back to the "userToken" preferences. If that write-back or cache refresh lands just after the clear, the old login returns. I need to confirm this in SPUtils. The fix I lean towards makes reading free of side effects, or makes read and clear share one lock, so that nothing a read holds can outlive a clear. Simply clearing twice or adding a delay would only narrow the window.

The test needs to pin down the race itself. A background thread calls getUserToken in a tight loop. Meanwhile the main thread runs 200 cycles: it stores a login, sleeps 1 ms, clears it, sleeps 1 ms, and checks that getUserToken returns null. It counts every time the login came back and asserts the count is zero. The race is probabilistic, so repeating the cycle gives the test a real chance to catch it. The existing store-then-read behaviour still has to hold.